The m3u8 segment request in the downloader is written against Volley classes with unreadable one- and two-letter names (v, x, w, ac, m_2, j), and the rest of the download code is moving to the ordinary Volley names. This file needs to follow so it compiles against the same library and can be read. Behaviour must not change: an empty or missing body is still an error, and a non-empty one still fills the holder.

Right now DataRequest extends ChannelRequest<DataHolder>. Its constructor takes an x<DataHolder> listener and a w error listener. parseNetworkResponse takes an m_2 and returns a v<DataHolder>. When response.b is null or has length 0 or less, it returns v.a(new ac("get data failed")). Otherwise it puts the bytes into holder and returns v.a(holder, j.a(response)). The names say nothing, and the files around this one, such as M3u8Request, ChannelRequestCallback, ParseCallback and M3u8Fetcher, are switching to Response, Response.Listener, Response.ErrorListener, NetworkResponse, VolleyError and HttpHeaderParser. This class has to make the same switch or it will stop lining up with its callers.

The work is a rename. I map x to Response.Listener, w to Response.ErrorListener, m_2 to NetworkResponse, and b to data. The two overloads of v.a become Response.error and Response.success, ac becomes VolleyError, and j.a becomes HttpHeaderParser.parseCacheHeaders. I keep the null-or-empty check and the "get data failed" text as they are, so an empty segment is still never written. ChannelRequest's constructor probably needs the same listener types, and I still need to check that. A test should cover three cases: a null body, a zero-length body, and a non-empty body. The first two must produce an error. The third must carry the bytes through to the holder.